The wallet tests in WalletTest are order-dependent. Session state such as a signed-in user or stored card data from one test carries into the next, because it survives across tests in the same JVM. Each test should start the way a fresh install does, with an empty session.

WalletTest runs under Robolectric and reads the app through MiroZaApp.instance. Robolectric builds a new application for each test, but UserSession.Instance is a process-wide object. It probably lives in a static or companion, so it is not torn down with the application. Whatever an earlier test puts into the session is still there when the next one runs. That can make a test pass or fail depending on execution order, and it can hide missing login or setup steps in individual tests.

I want the fix to stay inside the test class. I'll add a JUnit @Before method that calls UserSession.Instance.clear(), plus a comment explaining why it is needed. I'll leave the production session lifecycle alone, because in a real process the session really does start empty. I should confirm that clear() resets everything the wallet flows rely on. A good check is that any single test in the class passes both alone and after the others.